Checking a Redmine connection has a side effect: it leaves random credentials on the shared service. The next call through that service then fails, and only succeeds after the connection logs in again. A connection check should be harmless. After checking, the service should keep its existing login, so later calls such as fetching versions work straight away with no failure and no re-login.

The existing retry test spells out today's behaviour: checkConnection leaves random credentials behind, so the next call fails once. The connection then logs in again with its stored credential, and the retry succeeds. So the check probably probes the server by logging in with throwaway credentials on the same service the connection uses, and it never puts the real login back. The fix should keep the check from touching the service's session. It could probe without swapping credentials, or restore them afterwards; I still need to look at the production code to pick one. In the connection test, right after checkConnection returns null, I want to assert that service.getVersions() called directly returns ["1.0", "2.0"]. Calling the service directly matters: going through the connection would hide the bug behind the retry.

Fixing this breaks the retry test, which used checkConnection as its way to get a stale login. I need another way to set up that state. A refused login, service.login(DEV.getUsername(), "wrong"), returns false and probably leaves its credentials in place. Both spots in that test should switch to it, and the comment should now blame the refused login. The rest of that test should still hold. The first direct getVersions throws KlarosServiceException. connection.getVersions returns ["", "1.0", "2.0"] after logging in again, and the status ends as AUTHENTICATED. A NullPointerException from createIssue(null) is not retried, so the service stays logged out.